LocalNotification no longer builds because it calls Notification.setLatestEventInfo, which current SDKs have removed. The local notification should still show the "Example Notification" title, the scheduled message text and the same tap action. The PendingIntent must also be accepted on newer Android versions.

Right now, in the branch that posts the notification, LocalNotification creates a Notification with the icon, the message and the current time. It then calls setLatestEventInfo with the context, the "Example Notification" title, the message and a PendingIntent.getActivity for intentjump with FLAG_CANCEL_CURRENT. That method is gone from the SDK, so this call is what breaks the build. The smallest fix that keeps the rest of this code unchanged is to set directly what setLatestEventInfo used to set. That means putting EXTRA_TITLE and EXTRA_TEXT into notification.extras and assigning contentIntent. Rewriting everything with Notification.Builder would also work, but it would touch the vibrate and icon handling as well, and NotificationService gets the same direct treatment, so both stay consistent.

Newer platforms require the PendingIntent to declare whether it is mutable. I add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT, because nothing here changes the intent after it is created. Id 0 and vibrate stay as they are. A test should post a notification and check that the title, the text and a non-null contentIntent are all set.